Several Robolectric tests each stand up the same small local HTTP file server. It serves a results directory, returns 404 for missing files, and points the app's storage URL at itself. That block is copy-pasted across the start test and many screen and service tests. It should live in one shared place, so fixing or changing how test results are served happens once, and every test keeps working as it does now.

In StartApp.start, when the brlotery.results.dir property is set, the code builds an HttpServer bound to 127.0.0.1 on an ephemeral port. Its root context maps the request path to a file under that directory and writes the bytes with a 200 when the file exists. Otherwise it sends 404 with no body and closes the exchange. It then starts the server and sets brlotery.storage.url to the bound port. ResultScreensTest, ResultsChainTest, BetSavePrizeTest, BetListScreensTest and AnalysisScreensTest carry nearly the same lines, with small stylistic drift. That drift is exactly how duplicated test plumbing rots.

I'll move this into one top-level function in the com.prinono.brlotery.start test package. It takes the directory and returns the started HttpServer, so callers can still hold it and stop it in their existing @After or try/finally. Returning the server rather than only a port matters here: StartApp keeps it in `server`, and ResultScreensTest assigns it to a field. Setting the storage URL stays inside the helper so no caller forgets it. The callers in other packages import it, and their now-unused HttpServer and InetSocketAddress imports should go where nothing else uses them. The existing tests are the check. They should pass unchanged, including the 404 path that ResultsChainTest probably leans on for missing draws.